Calling setLogEnabled on BluetoothManager does not turn logging on or off. It flips a cancellation flag instead, so enabling logs can cancel in-flight Bluetooth work and disabling them can un-cancel it. The method should toggle logging output only and leave cancellation state alone.

Today setLogEnabled(flag) forwards to CancelFlag.setCancelled(flag). That writes the shared cancel state from the bluetooth2 package. It has nothing to do with logging, so a caller who wants verbose logs ends up marking operations as cancelled. Logging itself stays exactly as it was. This is the only use of CancelFlag in this class, so once it is gone the import can go too.

I'll route the call to a logging switch in the codec package, AppLog.setEnabled(flag). Nothing about this method's signature changes for callers. I'm not adding a log flag inside BluetoothManager, because other components probably log through the same facility and should share one switch. I still need to check that AppLog exists with that setter and that its log calls honour the flag. A test should check that calling setLogEnabled(true) leaves CancelFlag's state unchanged, and that it does change whether AppLog is enabled.